The player's error handling relies on bare magic values that hide what they mean. The layout inflater is looked up by a raw string, and the media session's error state is set with the plain number 7, stored in a variable called capabilities even though it holds a timestamp. A comment has to explain all of this. Readers and reviewers cannot tell at a glance what the code does, and a typo in the string would go unnoticed by the compiler. The behaviour should stay exactly as it is, but these places should read clearly and match the cleanup going on in the other classes.

In PlayerEventListener, two error paths build a custom warning toast: the geoblocked case and the station-error case. Both get the inflater through getSystemService("layout_inflater"). At the end of the error handling, the session's playback state is set with setState(7, 0, 1.0f, capabilities), where capabilities is really SystemClock.elapsedRealtime(). The comment next to it admits that 7 means STATE_ERROR and that the variable name is misleading. Nothing is broken at runtime. The problem is readability, plus the fact that a mistyped string literal would fail silently.

The fix is to use the framework's own names. Context.LAYOUT_INFLATER_SERVICE holds the same string, and PlaybackStateCompat.STATE_ERROR holds 7, so the behaviour stays identical. The file already imports PlaybackStateCompat. It needs an import for android.content.Context. I'll rename capabilities to updateTime, since that is the slot it fills in setState. The comment then shrinks to a short note that no actions are set and that elapsedRealtime is the update time. Using the constants is better than keeping the literals with longer comments, because the compiler checks a constant and a comment can drift out of date. I could also swap the inflater lookup for LayoutInflater.from(context). That would change more than a literal substitution, so I'll keep the getSystemService call and only replace the string.

The same kind of cleanup runs through the other classes. MODE_PRIVATE replaces 0 in the getSharedPreferences calls. AppUpdateType.IMMEDIATE replaces the 1 passed to the update options. Vague names like prefs2, alertDialog2, c and i get meaningful ones. I should keep those edits consistent in style, and check that each constant really equals the literal it replaces.

There is little new logic to test. A test or quick review should confirm that the error path still sets the state to STATE_ERROR with position 0, speed 1.0f and no actions. It should also confirm that the geoblocked and station-error toasts still inflate custom_toast_warning and show their messages as before.